Input-type based field detection is misclassifying fields. Inputs whose class is not text, such as phone or date/time fields, can be reported as URI, text, password or email. This happens because some variation values overlap across classes, and because class checks are too loose. Separately, when field rules are loaded and a field type has no list yet, the new list is stored under the wrong name, so those rules are misfiled. Detection should depend on the input's actual class plus its text variation. Every loaded rule should end up under the field type it names.

In determineFieldBasedOnInputType the matcher lambda compares `inputType and flag and TYPE_MASK_CLASS` with `flag and TYPE_MASK_CLASS`. That treats the class field as a set of bits, but Android input classes are small integer values. A phone class value that shares bits with the text class passes a check for TYPE_CLASS_TEXT, and so does any other class whose value contains those bits. Worse, several branches pass a bare variation such as TYPE_TEXT_VARIATION_URI, FILTER, PASSWORD, VISIBLE_PASSWORD, WEB_PASSWORD or EMAIL_ADDRESS. Those flags have no class bits, so the class side of the check always holds and only the variation is compared. Variation values are reused across classes, so a number or date/time input whose variation happens to equal a text variation value gets labelled URI, password or email. The existing comment even speaks of "every class bit", which describes the flawed idea.

My fix has two parts. First, I compare the whole masked class of the input with the flag's masked class for equality. Second, I pass TYPE_CLASS_TEXT together with each text variation, so those branches only fire for text inputs. I could instead keep the bit test and just add the class to the flags. But the bit test would still let non-text classes that overlap TYPE_CLASS_TEXT through on the plain-text fallback, so exact equality is the real fix. The variation logic stays as it is: a flag with no variation matches any variation in its class, otherwise the variation must be equal. After this, a phone or date/time input no longer reaches any text branch and falls through to whatever later branches exist. Those branches probably deserve a look to confirm the result is sensible.

The second problem is in the rule-loading loop. When fieldRules has no list for `it`, the code creates one under `key`, the property name, while lookups and appends use `it`. Every rule for each field type lands under the wrong entry, and each later rule for that type replaces the list there with a fresh one that holds only itself. Storing under `it` keeps everything keyed by field type name, and I update the comment to match.

Tests should pin down several cases. A phone-class input must not come back as TEXT. A number or date/time input whose variation value collides with URI or password must not come back as URI or PASSWORD. Text inputs with URI, filter, each password variation and each email variation must still map to URI, TEXT, PASSWORD and EMAIL. A plain text input must still map to TEXT. For loading, a field type appearing for the first time must get its rule under its own name, and a second rule for the same type must be appended to that same list.